Several UI test classes each carry their own private copy of a helper that gathers every piece of text shown in a view and its children. The copies drift in style and must be kept in step by hand. The tests should share a single version of this lookup.

In FollowUpTest, the tap helper lays out the RecyclerView and clicks the first child row whose texts include the given string. It relies on a private recursive texts function that collects TextView text depth-first and returns an empty list for other views. BenefitCardTest, ProductConfirmTest and MessageCentreTest hold near-identical copies. Some are written as a when expression, others as an if with a safe cast to ViewGroup, but the behaviour is the same. The obvious home for it is AppFlow, the shared test object that already provides click, idle, waitFor and toast. I'll move the when-based form there as a public texts function and import TextView into that file.

Each test then calls AppFlow.texts and drops its local copy. In FollowUpTest that also leaves View, TextView and ViewGroup imports possibly unused, which is worth checking. One thing has to hold: the shared version must keep the children in order and return nothing for views that are not text. Row matching and the containsAll assertions depend on that, so the existing tests should keep passing without changes.